The wait-pay order list adapter keeps its row holder in a separate class whose name contains a literal "$", which makes it look like a nested type without being one, and the adapter has to spell that awkward name everywhere. The row holder should belong to the adapter itself, and the generated ButterKnife binder should be typed against it. Rows still need to show the image, name, attribute, amount and no-stock label. Recycled rows must keep reusing their stored holder, so scrolling does not repeat view lookups.

Today getView declares, casts and constructs a holder of type OrderWaitPayAdapter$ViewHolder. It inflates item_select_order only when convertView is null, sets the new holder as the row's tag, and on recycling reads the tag back with a cast. The generated binder class OrderWaitPayAdapter$ViewHolder$$ViewBinder is bounded by that same "$" type. The "$" naming is unclear. It reads like a nested class but is a separate type, so the adapter and the binder refer to it in a way nobody would write by hand.

I want to move the holder into the adapter as a static nested class. It stays static because it needs no adapter instance, and every row keeps its own holder in its tag. The class carries the @Bind fields ivGood (ivGoodImage), tvName, tvAttr2, tvGoodsMoney and tvNoStock (btn_service), and its constructor calls ButterKnife.bind(this, v). This keeps the binder's own class name, OrderWaitPayAdapter$ViewHolder$$ViewBinder, while its bound can refer to OrderWaitPayAdapter.ViewHolder. I am not renaming the holder or doing the findViewById calls by hand, because the generated binder already performs those five lookups. The existing tag-based recycling stays exactly as it is.

Other work follows from this. The binder's generic bound changes to the nested type. The old standalone holder class probably has to be deleted so two holder types don't coexist, and I still need to check that nothing else imports it. Every bound id has to exist in item_select_order, or binding fails. tvNoStock shares btn_service with the adapter's btnService field, and I need to check whether that is intended. A test should inflate a row and check that all five fields are non-null, and check that a recycled view returns the same holder instance from its tag.